The reader views' search methods carry misleading names. Starting a search is called verifyPassword, stepping between matches is called hasNextPage and hasPreviousPage, and closing a search is called isDocumentLoaded. This makes DocumentFacade's search code hard to read and easy to break. The names should say what the methods do, and behaviour should stay the same.

In DocumentFacade, the search entry point rejects a null reader and a null or empty keyword, then calls reader.verifyPassword(keyword). The step-backward method calls reader.hasNextPage(), the step-forward method calls reader.hasPreviousPage(), and closeSearch returns reader.isDocumentLoaded(). In every reader (Pdf, Epub, Cebx, Txt) those bodies run the search, step to the previous match, step to the next match and clear the search. The names have nothing to do with that, and the next/previous pair is even crossed. In CebxHandler the private helpers are crossed the same way, so the fixedSearchNext and reflowSearchNext bodies actually move to the previous match.

I am renaming to search, searchPrevious, searchNext and closeSearch in BaseReaderView, which keeps the default closeSearch returning false, and in all four subclasses. I am also swapping the Cebx helper names so each matches its body. I am not adding delegating aliases, because they would keep the confusing names alive. Behaviour must not move: the facade still returns true after search or navigation, and closeSearch still passes on the reader's result. Other callers of the old names probably exist and still need a look. Tests should check that a null or empty keyword never reaches the reader, and that each direction calls the matching reader method.